In the health headlines screen, the list below the child-category tabs keeps reloading. It is refetched every time the selected tab's row is bound again, for example on scroll or any rebind, not only when the user picks a different tab. This causes repeated requests and list flicker. It should reload once per selection.

Right now onBindViewHolder checks isClicks.get(position). When that is true, it colors the name with app_color and calls view.checkChildType with that child's id. Binding is not a one-time event. notifyDataSetChanged, recycling and scrolling the selected item back into view all rebind it, and each rebind fires checkChildType again. So the lower RecyclerView refetches its messages over and over, even though the selection has not changed.

I'll track which position has already triggered a load in a field initialised to -1. The bind path only calls checkChildType when the selected position differs from it, and then records it. The click handler resets the field to -1 before notifyDataSetChanged, so clicking always reloads, even on the already-selected tab. Moving the fetch into the click listener alone would lose the initial load for whatever is preselected in isClicks. This approach keeps that load. A test should confirm that rebinding the selected holder calls checkChildType once, and that each click triggers exactly one call.